Comment attachments are still typed with the older social attachment type in the compiled selections for social comments. Conversation attachments are moving to a new attachment type. Comment attachments should use that same type, so the two stay consistent and the comment fragment keeps matching the schema. This matters once the old type is no longer the one the SDK relies on.

In SocialCommentFields, the "attachments" field is built as a not-null list of SocialAttachmentType.type, with the shared attachmentFields selections. The conversation fields are being switched to the new attachment type. If the comment fragment stays on the old one, the two attachment fields disagree about their compiled type. It would probably also break once the old reference is retired. The simplest fix is to swap the import and the type reference in this one field. The NotNullListType.notNullList wrapper, the attachmentFields selections and the "configuration" field all stay exactly as they are. I could add a shared constant for the attachments field and use it from both fragments. I'm not doing that, because each file builds its fields inline, and a narrow edit keeps the change easy to review.

Other files also move from ListTypes to NotNullListType. I still need to search for any remaining references to SocialAttachmentType or ListTypes that would stop compiling. A test should check three things about the comment selections: the "attachments" field's type resolves to the new attachment type, it is still a not-null list, and its sub-selections are unchanged.